Three tests in MusicLibraryTest each carry an identical wait block. It polls until the song list's title rows match an expected sequence, and it wraps the rows call in a try/catch for InterruptedException. The only thing that varies between the copies is the list of titles, so the repetition buries what each test is actually checking and makes the tests harder to read and extend. The tests should state the expected song titles in one short line, with the behaviour unchanged: they still wait until the list shows exactly those titles in that order.

Today the test for deleting a song waits for "Bravo", "Charlie". The test involving the "Ticked" playlist waits for "Charlie". The sort test waits for "Charlie", "Bravo", "Alpha" after clicking byname_z_to_a. Each of them calls waitFor with a lambda that compares List.of(...) against rows(list, ResourceIdConstants.line1). The try/catch is needed only because rows declares InterruptedException, which the lambda passed to waitFor apparently cannot throw. A caught interrupt makes that poll return false instead of failing.

I'll add a static helper next to rows, taking the RecyclerView and a String varargs of titles. It wraps exactly that waitFor call, and each test's block becomes a one-line call to it. I considered changing rows to swallow the interrupt itself or widening waitFor's functional type, but rows is also called directly elsewhere in the file, for example to force a layout before clicking shortBy, and other code may rely on its throws clause. Keeping the change local to a wrapper avoids touching shared behaviour.

The helper declares InterruptedException because waitFor probably does too. The existing test methods already propagate it, so nothing else needs to change. The comparison stays order-sensitive and exact via List.equals, which matters for the sort test, where order is the whole point. An empty varargs would wait for an empty list, which is harmless. The helper always reads line1, which fits every current caller; a different view id would still need rows called directly. The three tests themselves pin the behaviour, so they should keep passing exactly as before.